The exercise menu screens (chest, forearms, legs, abs, biceps and others) still write explicit casts such as (Button) and (AdView) on every findViewById lookup. Current Android APIs make findViewById generic, so the declared type is inferred and these casts are redundant. They clutter the code, and lint and the IDE flag them. The casts should go across these menu activities. The view lookups, listeners, ad handling and navigation must keep working exactly as they do now, so nothing changes for users.

In the chest menu activity, each scene button (btn_chest_scene_03, _05, _09, _14, _18) is fetched with findViewById(R.id.…) and cast to Button before its OnClickListener is set. That listener checks whether one of the interstitial ads (mInterstitialAd1, 2, 3, 6) isLoaded. The cast is left over from when findViewById returned a plain View. With the generic signature, the assignment target decides the return type, so the cast only adds noise and sets off redundant-cast warnings.

The fix is to drop the cast and let inference pick Button from the local variable's declared type. I keep the explicit local type instead of switching to var or a View-typed variable, because the rest of the code uses the variables as Buttons, and an explicit local type also keeps inference working. Behaviour stays the same. A wrong id or a mismatched view type still fails at runtime as before, only now with an implicit cast. Nothing about when the lookup runs changes, so the button is still found after setContentView and the listener still replaces any click handler the layout declares.

The same cleanup belongs in the sibling menus: forearms, legs, abs and biceps, including the mAdView banner lookups cast to AdView. One abs button is stored in a variable named like scene 08 but is looked up by btn_abdo_scene_16. I leave that name alone because renaming is out of scope. No new tests are needed, but a quick pass opening each menu and tapping each scene button would show that the lookups still resolve and the navigation is unchanged.